When fetching a later page of the rank collection list fails, for example after a network error while scrolling, every row already loaded disappears and the count drops to "0". A failed later page should keep the rows on screen and let the user retry that same page.

Today `RankListCallback` treats every failure the same way. The final else branch sets `collectionNumText` to "0", and per the class comment it leaves `rankList` empty. That is correct when the first page fails. For a later page it throws away data the user has already seen. The page counter also stays advanced, probably because the fragment increments `page` before it sends the request, so the next load-more would skip the page that failed.

I am adding a branch before that else for `fragment.page > 1`. It steps `page` back by one and calls `ensureLoadingDialog()`, which the success branch also calls, probably to reset the loading UI. It does not touch `rankList` or the count text. I am keeping this out of the shared else so a first-page failure still clears the list and shows "0". I am also updating the class comment to describe the exception. A test should check that a failure on page 2 keeps the rows and the count text and moves `page` back to 1. It should also check that a failure on page 1 still leaves an empty list and "0".